The home search test types into the search field directly, so it passes even when a user could never reach that field. The field now sits behind a search icon in the bar and only opens after a tap. A hidden icon, a field that stays collapsed, or a field pushed off the edge of the screen would all go unnoticed. The tests need to check that the icon and the field are actually visible and wholly on screen at the default display size, both before and after the taps that change what is shown.

Right now the shared test helper class can show and dismiss things and idle the main looper. It has nothing that asks whether a view is something a user can see. The home search test calls findViewById on search_input and sets its text. findViewById finds a view that is GONE, has zero height, or sits outside the window just as easily, so the test proves only that the logic works, not that the UI can be reached. With the bar now holding an open_search icon that brings up the field, and a clear_search control that should bring the bar back, this gap matters.

I want one static check in the helper class that takes a view and fails with a readable message naming its resource entry. It should require that the view isShown, that its height is above zero, and that getGlobalVisibleRect returns true. The visible rect must keep the view's full height, have some width, and fit inside a rect the size of the display metrics. One catch: after performClick the window may only have requested layout, so its sizes are stale or zero. When the root view isLayoutRequested or has zero height, I measure it with EXACTLY specs at the display's width and height, then lay it out at that size, as its next frame would. I do it this way rather than idling the looper because idling may not trigger a layout pass under Robolectric. The check only reads the view, apart from that layout.

In the home test, I assert open_search before the click and search_input after it, then type. After the results are checked, I click clear_search and assert open_search is on screen again. Requiring the full height, not just any overlap, is what catches a field that is partly cut off.